Mugetsu, like the other bankai items, keeps its own private per-player drain countdown. Each item repeats the same bookkeeping, and only the heal item guards its map for concurrent access. I want Mugetsu's countdown kept the same shared per-holder way as the rest. The 500-energy drain every 40 ticks on the server side should behave exactly as it does now.

Right now Mugetsu holds a WeakHashMap from EntityPlayer to Integer. On each inventory tick where field_72995_K is false, it reads the stored value, falling back to BankaiTimer (40), and decrements it. When the value reaches zero or below it resets to 40 and calls consumeEnergy(500), then writes the value back. Each bankai class but BankaiHeal repeats this boxed read, modify and write-back, and BankaiHeal separately wraps its own map in synchronization. That is the duplication I want gone. ItemBankai already documents a per-holder counts array with the bankai countdown at a known index, so I'll call holderFor(player, BankaiTimer) and decrement counts[TIMER] in place. That drops the map field and the Map and WeakHashMap imports. I'm not folding the reset value into the helper, because Mugetsu resets to a fixed 40 while the others reset to getBankaiLevel().

Behaviour has to stay identical. The first drain should come after 40 ticks, every later one after another 40, and the client side should still not touch the count. The shared holder is keyed per player, so I need to check that it is also separate per item, or Mugetsu could end up sharing a countdown with another bankai the same player holds. A test should pin three things: exactly one 500 drain per 40 server ticks, independent counts for two players, and no decrement on the client.